The screen description that the lobby host produces for tests lists the windows and pages on screen but leaves out toasts. When the app shows a toast, that message never appears in the description, so tests and agents reading it cannot see feedback a real user would see. The description should include the text of a toast while it would still be visible.

The method that builds the screen text walks the windows and appends each one's texts and pages, then returns the result. Robolectric does not draw toasts as windows. It only records them, so they never appear in that walk. I can get the latest one from ShadowToast.getLatestToast(). Just appending getTextOfLatestToast() would be wrong, though, because the latest toast stays recorded forever. Every later description would keep showing a message Android would already have hidden. I want to match Android: the latest toast shows for 3.5 s if LENGTH_LONG and for 2 s otherwise, unless it has been cancelled.

Robolectric gives no shown-at time, so I keep two fields on the host: the last toast instance I saw and the SystemClock.uptimeMillis() when I first saw it. I compare by identity, so a new toast with the same text restarts the clock. The catch is that timing begins when the description is built, not when the toast was shown. That is probably close enough if descriptions are built often. Tests should check that a fresh toast appears, that it disappears after the duration passes on the clock, that LENGTH_LONG lasts longer, and that a cancelled toast is hidden.